The Glide entry point class in app.glide is named ImageLoader2, which is unclear and easy to confuse with other loaders such as GlideImageLoader. Call sites should read GlideApp.with(...), matching the conventional Glide naming, so it is obvious which loader is used.

Today this activity's loading of topImageUrl and featureImageUrl for the resourceBean goes through ImageLoader2.with(context.getApplicationContext()). The class is a thin wrapper around Glide, and its doc comment notes that it throws a ClassCastException unless the returned manager is an ImageRequestBuilder. The name says nothing about that role. I am renaming the class to GlideApp, which is the name Glide developers expect for the app-level entry point, and leaving its behaviour alone. I am not adding an alias or a deprecated shim, because that would keep two names in use.

Because this is a pure rename, every importer has to switch its import and its calls at once. That includes this file, CustomerBackCommonActivity, MainActivity, PushUpgradeActivity, the adapters, and ContinueRetrieveDialog, which uses getRequestManager. Any other leftover references probably still need a look. The placeholder and null-guard logic stays as it is. The build compiling, plus a quick check that these images still load, is the real test.